Several picker activity tests, the customer-order one among them, each carry their own copy of the same two paging tests. One checks that a failed page keeps the loaded rows, leaves the list visible, and loads on the next scroll. The other checks that only the latest search fills the list. The copies drift and bloat every file. I want each activity to state only what differs: its list action and its expected counts.

Right now CustorderhActivityTest has aFailedPageKeepsTheRowsAndIsAskedForAgain. It saves the real custorderhlist action on the StandIn server, makes it throw, scrolls to the end, and expects "20/25" with the list still VISIBLE. Then it restores the action and expects "25/25". The second test, onlyTheLatestSearchFillsTheListOnTheUiThread, holds tasks, types "款1" and then "款", and expects "20/22". It then scrolls while held, checks there are still 20 rows, settles, and expects "22/22". The wareouth, refundouth and customer tests repeat the same steps with different action names and totals, the customer one also seeding extra rows and settling first. PickerTest's failsAndRetries already does the fail, scroll and restore sequence, but without the visibility check.

I'll add the VISIBLE assertion to failsAndRetries so nothing is lost by switching to it. Then I'll collapse both tests into one, keepsPagingAfterAFailedOrHeldLoad, which calls failsAndRetries(a, lv, "custorderhlist", 25) and holdsLoads(a, lv, 20, 22). I still need to look at holdsLoads: it must type the same two searches and check the held row count against the page size. Since failsAndRetries leaves all 25 rows loaded, holdsLoads presumably starts from a fresh search, which needs confirming. After that, the StandIn import is unused and goes, and the View import moves into PickerTest.